The circle settings screen talks to its presenter through a class called rd1 with methods b() and c(). Those names say nothing about what they do, so it is hard to read or change the code that loads circles and saves which circles the user joins or leaves. The class and its calls should have names that describe their roles. The screen's behaviour should stay exactly as it is.

CircleSettingActivity subclasses BaseActivity<rd1>. It builds rd1(this) in init and calls b() in initData to load the circle list. Once the user confirms, it trims the trailing separator from joinCircles, shows flLoading, and calls c(joinCircles). Nothing in the names tells a reader that b fetches the circle list or that c submits the joined and exited circles. CircleActivity uses the same presenter and calls a() to show the circle menu. That makes it a shared type, so the rename has to be applied in both places together or the build breaks.

I'm calling the presenter CirclePresenter2, because CirclePresenter is already taken by the comment fragment. The methods become getCircleList and joinOrExitCircle, which follow what the call sites do. I won't touch the logic around the calls, including the substring trimming, which stays as it is. No test is tied to these names. What a check should confirm is that the list still loads on start and that saving still sends the same joinCircles string to the presenter. Any remaining references to rd1 elsewhere in the project still need a look.